In the electric statistics chart legend, each item row shows the wrong field in its coloured value text. It should show the legend item's name. The row also cannot be filled by code that binds by variable id, as generic list adapters do. Legend rows need both fixed to render correctly.

Right now `executeBindings` fills `itemValue` from `item.getValue()` and passes it to `ChartHelper.setTextWithBackground` for `valueText`. The label and colour come from `getLabel()` and `getColor()`. For a legend row, the text should probably be the item's name, so I read `getName()` into the same local and leave the adapter call alone. A null item still leaves the text null and the colour 0, and 0 is fully transparent. The class also does not override `setVariable`, so a caller that binds by property id cannot set the item through it.

I add `setVariable`, which maps id 4 to `setItem` with a cast to `LegendAdapter.LegendItem`. Any other id returns false. Routing through `setItem` keeps the existing dirty-flag and rebind path instead of assigning the field directly. I still need to confirm that 4 is the id `setItem` notifies. A value of another type passed under id 4 fails the cast.

The sibling bindings get the same override, some with their own ids and setters and some that always return false. Tests should pin down that `setVariable(4, item)` returns true and that `valueText` then shows the name with the item's colour. An unknown id should return false, and a null item should still bind without error.